In the amplitude-curve loop of NoteSoundGenerator, the sample's normalized position is stored in a variable called `pi`. It reads like the constant π in code that also does phase math, which invites mistakes. Rename it to something clearer, with the comments matching, and leave behavior unchanged.

For each sample, the loop computes `(float)i / samples` into a float named `pi`. It advances `curvePos` while that value exceeds `curve[curvePos+1].pos`, then blends linearly between the two surrounding CurvePoints to get `amp`. The name `pi` is the problem. Right next to it sits a `phase` variable, and later oscillator code probably uses Math.PI, so a reader can easily take `pi` for π or swap the two. I'm renaming it to `pos`, which matches the `pos` field on CurvePoint and makes the comparison read as position against position.

The shadowing concern is small: `pos` is a local and `c0.pos` is a field access, so there is no clash. The comments refer to the variable by name, so they change too. While there, I'm making "the last pos" read "the last point's" to remove ambiguity. Nothing else uses this local, so this is a pure rename. Existing output tests should still pass, producing identical samples.